The shared MVP base activity now uses different member names: the view-setup hook and the logging tag field are both renamed. AvatarCenterActivity still overrides the old hook and logs through the old tag name, so it no longer builds against the base. Worse, if the hook stopped matching without anyone noticing, the activity's view setup would quietly never run. The activity needs to follow the base again. Its view setup, including reading the novice type and attaching the Unity player, must run as before, and its Unity lifecycle and role-generation logs must keep coming out under the activity's tag.

Right now AvatarCenterActivity overrides a protected initView() with @Override. That method reads "avatar_novice_type" from the intent, takes the UnityPlayer from UnityBridge and looks up rl_unity_container. Everywhere else the activity logs through LogUtils.debug(TAG, ...). That covers the role-generated callbacks (onDressRoleGenerated, onFaceupRoleGenerated, onMakeupRoleGenerated, onClothesRoleGenerated, onRoomRoleGenerated, onPetRoleGenerated), the PTA server-mode loggers, logApplyPetResult, and the Unity player forwarding in onConfigurationChanged, onWindowFocusChanged, onStart, onStop, onResume and onPause.

The base class has moved on. The view-setup hook is now initViews() and the log tag field is now tag. Other subclasses are being brought in line the same way. VoiceRecordActivity and AvatarTakePhotoFragment switch to initViews and tag, and BrowseUserFragment moves from mTag, mContext and mPresenter to tag, context and presenter. This activity still names the old members, so it breaks the build. The @Override on initView is what turns this into a compile error and not a silent skip. Without it, the old method would just become an unused private-looking helper. noviceType would stay 0, unityPlayer would never be assigned, and the Unity view would never be wired up.

The fix I want is to rename the override to initViews() and keep @Override on it, so the compiler keeps checking that it really hooks into the base. Then every TAG reference becomes tag. I could add a local TAG constant to the activity so the log lines stay as they are. That would mean the activity uses a different tag source from its siblings, and it would hide the base's naming behind a copy that can drift. Pointing at the base's field keeps all the MVP screens consistent. The message strings themselves stay exactly as they are.

Edge cases are small but worth checking. Every use of TAG here sits in an instance method or in callbacks reached from instance methods, so an instance-level tag in the base should resolve everywhere. I still need to check whether tag is static or instance in the base, and whether any static helper or nested static class in this file touched TAG. Those would need a different answer. I also want to grep the rest of the file for mContext, mPresenter or an initPresenter override. The sibling files changed those too: BrowseUserFragment dropped the @Override on getPresenter and VoiceRecordActivity dropped it on initPresenter. Any leftover old name here would fail in the same way.

Beyond this file, every other BaseMvpActivity and BaseMvpFragment subclass needs the same treatment, and the other changed files are part of that sweep. Where a subclass kept @Override, the compiler will flag the misses. Where one didn't, a text search for "void initView(" across subclasses is the only reliable net. I'll do that search rather than trust the build alone.

For verification, the build passing against the updated base is the first check. After that, a test or manual run should confirm that the activity's view setup actually runs. Launching with avatar_novice_type set should show that value read, and the Unity player should be attached to rl_unity_container. Logcat should show the "UnityPlayer start", "UnityPlayer resume" and "UnityPlayer pause" lines, plus the role-generated messages, still under the activity's tag. That tag is probably the same string the old TAG held, but I'll confirm it against the base.